The booking history screen (BookingHistoryFragment2) calls RecyclerView, EventBus and adapter members by short, unclear names such as x(), D(), m(), d(), a() and b(), plus a setShowFooter setter. This makes it hard to read and maintain, and it probably fails to compile against the libraries the module now uses. The screen should use the readable, standard member names and keep exactly the same behaviour: pagination on downward scroll, results posted as events, subscription tied to onStart/onStop, and the loading footer toggled.

In onScrolled, when dy > 0, the fragment reads the first and last visible positions and the item count through layoutManager!!.x(), D() and m(). Those values drive the check against pagination and canLoadMore for requesting another page. The Retrofit callbacks publish a BookingListItem through EventBus.getDefault().d(...). On failure that item is BookingListItem(null, 0, 1), which the subscriber shows as the no-internet state. onStart and onStop call a(this) and b(this) on the default bus, and setLoadingState calls adapter!!.setShowFooter. None of these names say what they do. The sibling BookingHistoryFragment and FacilitiesListActivity are getting the same renames, so this is a module-wide cleanup to the real API names.

I map each call to its standard name. x() becomes findFirstVisibleItemPosition(), D() becomes findLastVisibleItemPosition() and m() becomes getItemCount(). On the bus, d() becomes post(), a() becomes register() and b() becomes unregister(). For the footer I assign the Kotlin property adapter!!.showFooter = isLoading rather than calling a setter. That matches the other fragment and probably reflects the adapter now exposing showFooter as a property, which I still need to confirm in BookingHistoryAdapter. I keep the register/unregister pairing in onStart/onStop unchanged, so events posted while the fragment is stopped are still not handled. Only names change: the scroll condition, the pagination comparison and the event payloads stay as they are.

Tests should cover three things. Scrolling down near the end requests the next page only while canLoadMore is set and pagination exists. A failed call delivers the code-0 event, which shows the no-internet state. setLoadingState(true) and setLoadingState(false) toggle the footer and refresh the adapter.